Manual channel scans should work when callers pass a plain TuningParameters array holding DVB-C entries, not only an array typed to the DVB-C subtype. Real callers often build the general array type, and nothing currently guards that path against breaking.

The existing tests in ChannelScanEngineImplTest start scans through the at(...) helper, which probably builds the parameter array in its own way, possibly typed to the DVB-C subtype. An array whose runtime type is the subtype hides any place in the engine that casts or copies the whole array into a subtype array. A caller passing new TuningParameters[] { ... } would then hit a runtime failure that no current test catches. Since I am not touching the engine, I am pinning what it already does rather than fixing it, and I still need to check its handling of the array to be sure the test passes as it should.

I am adding a test instead of changing the helper, because the helper serves every other test and should stay as it is. The test starts a CHANNELSCAN_TYPE_MANUAL scan with one DvbcTuningParameters(259000, 3, 6875) inside a plain TuningParameters array. It expects services 101 and 102 at 259000 and then calls expectFinish(1, 2), which probably means one frequency and two services.